Many unrelated methods across the UI code share the name onListChanged. Some return a volume slider, some a message label, the selected tab or the list panel. Others toggle shift, clear a list or create a dialog. That makes call sites such as newDialog in MainScreen impossible to read without opening the target class. Each method should get a name that says what it does, with behaviour unchanged.

In MainScreen, newDialog returns dialogs.onListChanged() when dialogs is non-null and null otherwise. The comment on openConnections says entries are added "after onListChanged", even though the code right below it calls clearItems on wakeDialog's inner list panel. Both are misleading. The dialogs object's method produces the DialogPanel, so I'll call it createDialog. The comment should name clearItems, the call that actually runs first. The null guard in newDialog stays as it is.

This is a pure rename, so every definition and every caller has to change together. That covers the getters in the pad, navi and system tabs and in TabPanel and ScreenPanel, plus isChecked on ItemPanel, toggleShift on ModifierKeyboard and the clear on SelectableList. The declaring class of dialogs still needs a look so I rename the right method and catch any other callers. No behaviour should change. A test only needs to confirm that newDialog still returns null before initScreens has run, and a DialogPanel afterwards.